The Realm model accessors for list fields hand back raw, untyped RealmList values. Every caller has to cast elements, such as iterating as Object and casting to ShFile, or casting the whole list to RealmList<RealmInteger>. That produces unchecked warnings and makes mistakes easy. The accessors should expose properly typed lists so callers can iterate them directly.

Right now the realmGet$/realmSet$ overrides in Channel for subChannels, files, playlists and tags use bare RealmList. Playlist, Schedule and ShFile do the same. Because of that, MainActivity loops over channel.realmGet$files() as Object and casts each element to ShFile, and ScheduleHelper casts realmGet$days_of_month() to RealmList<RealmInteger>. The cause is just the missing type arguments in the signatures. I could keep the raw types and add @SuppressWarnings at the call sites, but that hides the problem instead of fixing it. So I'll parameterize each accessor with its element type: Channel, ShFile, RealmInteger, RealmString, Playlist and Schedule as appropriate.

These methods override the generated proxy interfaces, such as ChannelRealmProxyInterface. I still need to check that the interface signatures accept the generic forms. I probably expect they declare RealmList<T>, or that raw-to-generic overriding compiles with at most a warning. Once the accessors are typed, the callers' casts and ScheduleHelper's RealmList import become unnecessary, and I'll remove them. The unrelated EditText cast in MainActivity can go too. A test should show that iterating channel files and schedule days_of_month returns the expected ids and integers without any casts.